The shared base of the settings dialogs is out of step with the settings model and with the panels built on it. It expects entry types, field names and widget methods that the model and the editor widgets do not provide. It also uses method names that the appearance panel's calls and overrides do not match, and it routes one action command to the wrong handler. The dialogs should build their controls from the real setting tables. A user should be able to change a setting, leave others inherited, save, and read the same values back.

The base panel keeps two arrays of SettingWidget: one per setting number (106) and one per grid row and grid setting (71 per row). It builds each control from model.items or model.gridItems by switching on the entry's kind. It reads entries through ListItem, FlagItem and ChoiceItem, and reads .flags and .defaultValue. It asks a SettingWidget for its editor through getWidget(), and registers embeddable editors with a ComponentCollector. loadFrom, commit, isModified and refreshDefaults all walk these arrays. loadFrom and refreshDefaults fall back to the entry's default when model.overrides is null.

None of that matches what the rest of the code now expects. The model's tables hold ConfigEntry2 entries, with BooleanEntry and ColorEntry for the flag and ranged cases. They carry kind, name, mode and value. The appearance panel calls createSlider, createControl and addControlsBlock, reads controls[i].getEditor(), and overrides addControl(int, int, int) and applyChanges(). It also writes boardControls directly. So the base has to use those names, and the arrays have to be the public vocabulary the subclasses already use: controls and boardControls. I considered leaving the old names and adding forwarding methods. But the subclass uses @Override on addControl, and it assigns the arrays itself. Aliases would leave two names for one thing, and the override would still fail. Renaming the base is the clean fit.

The grid path needs care. The two-argument convenience method has to call the three-argument one by its new name, addControl(id, row, 10). That way dynamic dispatch reaches the appearance panel's override, which builds a CustomSettingControl for kind 3 entries. In createSlider the editors (SpinnerWidget, FileChooserWidget, ColorOptionComboBox, ActionWidget, IndexedComboBox) probably share no narrower common type, so the local becomes java.awt.Component. Kinds 0, 3 and 4 all become ColorOptionComboBox and keep their column counts of 4, 5 and 6. The subclass casts getEditor() to JSlider, so the kind-1 editor probably has to be a slider; that still needs a look. In createControl and addControl the local must be a type with setEditable, because the mode & 2 check calls it.

In addRow the instanceof chain has an ordering edge. ConfigEntry2 is the table's element type, so BooleanEntry and ColorEntry are probably its subtypes. The plain ConfigEntry2 test must therefore stay last, or every entry would fall into the text-field branch. The collector parameter becomes the type that has register, and the editor check moves to ValueField. The STRINGS[18] command should call showHelp() rather than onAccept(), and the abstract hook is renamed to match. The existing comment on that hook stays as is.

Other things must move with this. Every concrete panel has to implement showHelp and applyChanges. Any subclass still reading the old names needs updating, and the appearance panel now reads PrefsModel.items and gridItems. The default lookups must use value, while the null-overrides fallback stays as it is now. The loop bounds of 106 and 71 stay unchanged.

A test should follow the same load and commit steps that loadFrom and commit use. For an inherited flag, the default should show and the editor should be disabled. Clicking the flag should give the setting its own value, and committing should store it. A slider value should survive a save and a load, and so should a grid value. A setting left at its default should still read back as inherited. Row selection flags should survive the round trip.